External SD card detection gives up too early. If one of the candidate storage paths is missing or unmounted, the lookup fails as a whole, even when a later candidate is a valid mounted card. The remaining paths should still be checked so that a usable external card is found.

Right now the code closes the system file and walks `extSDCardPaths`. For each path it builds a `StatFs` and returns the first path whose `getBlockCount() * getBlockSize()` is greater than zero. `StatFs` throws `IllegalArgumentException` for a path that doesn't exist or isn't mounted. That exception escapes the loop and lands in the outer catch for `IOException | IllegalArgumentException`, which aborts the whole search. So one stale entry early in the list hides a good card listed after it.

I'll wrap the per-path `StatFs` work in its own try and catch `IllegalArgumentException` there, then move on to the next value, with a comment saying why. The outer catch stays, because it still covers the file-reading part. Whatever happens after the outer catch, probably a null or fallback return, is not changed. A test should cover an unmounted path listed before a valid one and expect the valid one to be returned. It should also cover a list where every path is invalid and confirm the result is unchanged from today.